The generated view-binding classes for several activities, including TeacherMeetingsActivity, import their lookup helpers and click-listener base class from a `butterknife.a` package. The names there are unclear and differ from file to file. Some files use `ViewClickListener` and `ButterKnifeUtils`, others `a_2` and `c_2`. These probably don't match what the ButterKnife runtime we depend on provides, so the bindings are hard to read and may not resolve cleanly. I want every binding class to use ButterKnife's own internal helper and listener classes. Field lookups, click handling and unbinding should behave exactly as they do now.

Right now TeacherMeetingsActivity_ViewBinding finds its views through `ButterKnifeUtils`. It uses `findRequiredViewAsType` for the plain fields. For the filter arrow it uses `findRequiredView` followed by `castView`, so the same instance lands in `fillterSpinnerArrowImageview` and in `view2131362619`. The arrow's click handler is an anonymous `ViewClickListener` whose `doClick(View p0)` calls `target.onViewClicked()` with no argument. Unbind relies on that saved view to detach the listener. The logic itself is fine. The problem is where these helper types are said to live.

Both types are imported from `butterknife.a`, a package whose purpose is unclear. The sibling binding classes import from the same package under different names again: `a_2` for the listener and `c_2` for the helper, called as `c_2.a` and `c_2.b`. So the same two concepts go by two sets of names. The method names in this file already read like ButterKnife's `butterknife.internal.Utils` API, and the listener's `doClick` override matches `butterknife.internal.DebouncingOnClickListener`. The fix is to import those two library classes and leave every call site's arguments untouched. The resource ids, the description strings and the `RecyclerView`, `FrameLayout` and `RelativeLayout` types all stay as they are.

I could add shim classes under `butterknife.a` that forward to the library. That would keep this file unchanged, but it adds a layer that duplicates the runtime and can drift from it. It also would not fix the `a_2`/`c_2` naming in the other bindings. Pointing straight at the library's classes is smaller and makes every binding read the same way.

A few things need checking. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing override should compile as written. It also swallows a second click that arrives within the same frame. If the current `ViewClickListener` did not debounce, rapid taps on the arrow would start behaving slightly differently; that needs a look, though it is probably the intended behaviour anyway. `Utils.castView` and `findRequiredViewAsType` throw when an id is missing or has the wrong type. That matches how required bindings should fail, but the old helper's exact behaviour is worth confirming.

Beyond this file, MailMasterActivity, StudentAttendanceActivity and SupervisorsGeneralizationsMainActivity get the same import swap and the same renaming of calls. In those files `c_2.a` becomes either `findRequiredViewAsType` or `findRequiredView`, depending on whether a class argument is passed, and `c_2.b` becomes `castView`. Their listeners forward `p0`, because their `onViewClicked` switches on the view id. This one calls the no-argument form, and that should stay. After every binding is migrated, I need to search for any remaining references to `butterknife.a`, probably across more bindings than these. Only when none are left can whatever defines those classes be dropped.

Compiling is the first check. Beyond that, an instrumented test should inflate TeacherMeetingsActivity and assert that every bound field is non-null and of the expected type. It should click `FillterSpinner_Arrow_Imageview` and confirm `onViewClicked` runs once. After `unbind()`, it should confirm the fields are cleared and that the arrow no longer triggers the handler. A similar click test on one of the bindings that forward `p0` would confirm the clicked view still reaches the target.